The notification settings screen opens its "Setting" preferences with a field named MODE_WORLD_READABLE that actually holds 0, the private mode. The name says the opposite of what happens and shadows the inherited constant. The code should plainly say the file is private, with unchanged behaviour.

In NotificationOnOff, a private final int MODE_WORLD_READABLE set to 0 hides the inherited Context constant. Its only job is to be passed to getSharedPreferences("Setting", ...) in onCreate. A comment already explains that the value equals MODE_PRIVATE, so the file really opens in private mode. A reader who skips the comment, or a later edit that deletes the field, could change what mode is used without anyone meaning to. I will drop the field and its comment and pass the inherited MODE_PRIVATE directly. The value stays 0, so existing "Setting" data is still read as before.

I am not keeping a renamed field, because the platform constant already says what is meant. The other screens pass a bare 0 for the "Profile" preferences, and those calls should name Context.MODE_PRIVATE too, so every preference open in the app reads the same way. A test only needs to confirm that the toggle state saved through settingEditor is still read back from "Setting".